In PageInfo.process(), the local variable holding the combined width of all button columns plus the gaps between them is named as if it were a general "space" value. This is confusing next to the height calculation and the free-space variables. It should be renamed so the name says it is a width, with no change in behaviour.

In process(), the first local is computed from columns times buttonSizeHorizontalWithoutSpace plus (columns - 1) times horizontalButtonSpace. That is purely a horizontal extent, yet it is called totalButtonSpace. Its comment already says "total button width", and the next block computes the total button height. Right after it comes freeHorizontalSpace, which subtracts this value from width, so there is a real "space" quantity next to it. Calling both of them space makes the subtraction read as space minus space, and it is easy to mix them up. Renaming the variable to totalButtonWidth fits the comment, pairs naturally with the height value, and makes it clear that free space is width minus the buttons' width.

This is a local rename, so only the declaration and its one use in freeHorizontalSpace need to change. The arithmetic, the fieldMargin subtraction and the truncating division stay as they are. No test should need to change. Existing layout tests for process() should keep passing unchanged, and that is enough to confirm the rename did not alter behaviour.